The Javadoc on two tests in RestartTest opens with "Job 1:" and "Job 2:". These prefixes point to a numbering that exists nowhere else and will not mean anything to later readers. The comments should just say what each test checks.

In RestartTest, two test methods carry Javadoc that starts with a job label. The first describes a game saved from the menu, with guests who have used its facilities, coming back as the same game after a restart and then saving itself once played into a new month. The second covers the money unit and 时间效果, each set one option on in the settings panel, holding after a restart. The "Job N:" prefix ties each comment to some outside plan or ordering. Once that plan is gone, the label is noise, and it could mislead if tests are reordered.

I am removing only the prefix and capitalising the next word, so each sentence still reads cleanly. The rest of each description stays word for word, including the note that 时间效果 is stored inverted. No test logic or assertion changes, so nothing new needs testing. Other files in the same change probably need the same cleanup, and I should check them for leftover job labels.